The touch listener on the search field keeps its result in a flag named `b`, which says nothing about what it means. Give it a name that says whether the touch was consumed, so the handler reads clearly. Behaviour must not change.

In SearchFragment, `txtSearch_OnTouch` starts with the local `b = false`. Inside the ACTION_UP case, when the tap lands on the clear area, it calls `mSearchView.onTouchEvent(event)`, restores the input type and sets `b` to true. The listener then returns `b`. Per the existing comment, only a clear tap is consumed, and every other touch falls through to the EditText's own handling. The name `b` hides that this value is the "touch consumed" result that `onTouch` reports to Android, so I am renaming it to `consumed`. It is the same kind of cleanup as the `temp`/`arg0` renames going in alongside this.

I considered returning true straight from the branch instead. But the switch has no break, and keeping one exit point matches the comment, so a plain rename is the lower-risk choice. The initial value, the single assignment and the return all change together, and nothing outside this method refers to the local. There is no new behaviour to test. A check would only confirm that a clear tap is still consumed and that other touches still return false.